Right now only finished-task events can be sticky on the event bus. A screen that registers after a task has already started never learns that the task is running. Started events should also be able to stay sticky, so late listeners receive them, just as they do for finished events.

Today postEvent stores an event in stickyEvents, keyed by its class, only when it is a TaskFinishedEvent whose isSticky() returns true. Every other event goes to the current listeners and is then gone. TaskStartedEvent is an empty base class, so a started event has no way to ask to be kept. A listener that registers mid-task sees nothing until the finish event arrives. I'll add an isSticky() to TaskStartedEvent that returns false by default, so existing subclasses keep their behaviour. Subclasses that want it can override it. postEvent then keeps an event when either kind says it is sticky.

I'm staying with explicit instanceof checks instead of a shared interface. That keeps the change small and matches the existing pattern. Because the map is keyed per event class, a later sticky event of the same class replaces the earlier one. A stale started event stays in the map until removeStickyEvent drops it. Whoever posts or handles the finished event probably needs to remove the matching sticky started event, and the callers still need a look to confirm that. The class Javadoc needs updating to mention started events. Tests should pin down four things: a sticky started event reaches a listener that registers later, a non-sticky one does not, removeStickyEvent drops it, and finished-event behaviour is unchanged.